The achievement card view holder has drifted out of step with the rest of the achievement screens. It still uses its own mutable-int out-parameter class and an older set of achievement method names: getProgress, canClaim, isUnlocked, isClaimed and getRewardAt. Meanwhile the activity and dialog use isClaimable, getId and getReward. There are also several near-identical int out-parameter classes scattered across packages. I want every achievement screen on one shared out-parameter type and one vocabulary for an achievement's state, so the card compiles against the current model and all screens read the same way.

Right now the card's bind code creates two IntRef objects for progress and total and passes them to achieve.getProgress. It uses those values to size and fill the progress bar. For a period task (type 2) it branches on achieve.canClaim(). If the task is claimable, it asks getClaimableCount for just the index, passing null for the second out-parameter. It shows that index plus one as the level, uses the ToBeClaim period text, and reads the coin reward with getRewardAt(index). If the task is not claimable, it uses getCurrentIndex and the Current text instead. The level colour is white when the task is claimable or unlocked, and gray otherwise. The hint button then picks a highlight or a complete background based on canClaim and isClaimed.

The mismatch comes from the surrounding code settling on different names. AchieveActivity already checks isClaimable, and it now uses getId and getReward. AchieveDialog also checks isClaimable and now uses getTitle. The out-parameter class exists in three forms: IntRef in the util package, IntHolder in a thread package, and IntResult in util. The plan is a single IntHolder in the util package, with value and a no-arg constructor, and every caller moving to it. The period reward lookup becomes IPeriodAchieveTask.getPeriodReward, which is documented to return 0 outside the stages. The card is the last holdout.

I'll update the call sites rather than keep the old names as delegating aliases on Achieve. Aliases would leave two names for every state query, which is exactly the confusion I want to end. On the card, getProgress becomes fillProgressRange, canClaim becomes isClaimable, isUnlocked becomes isReached, isClaimed becomes isFinished, and getRewardAt becomes getPeriodReward. IntRef is replaced by IntHolder. The old thread-package class probably also served thread counting, which is likely why a separate counter class appears in util. I won't touch that from here.

The renames are only safe if the meanings carry over. isReached has to mean what isUnlocked meant, that the current stage threshold has been met, or the white/gray level colour will shift. isFinished has to be true only when nothing is left to claim, because it sits in the else branch after isClaimable and selects the "complete" button. I still need to check both against the Achieve implementations and PeriodTask. getClaimableCount still accepts null for the count it doesn't need, and the one-based display stays as index plus one. The comment above the progress call still mentions IntRef and getProgress, so it deserves a look while I'm there.

A test should bind the card in three states: a claimable period task, an in-progress one, and a fully claimed one. For each it should assert the progress bar's max and progress, the level text and its colour, the "+N" coin text, and which hint background is used. The claimable period case in particular should show the getClaimableCount index plus one and that stage's reward.